The test helpers that tap views in the live room wait a fixed 350 ms with AppRun.settle before each tap. The room ignores taps within 300 ms of the last one, and it measures that gap by the real clock, not the app's. So the wait does not reliably clear the debounce. Taps should land only once the room accepts them, and the helpers should stay usable across the live-room tests.

Right now click and clickView in LiveShowTest call AppRun.settle(350) and then tap the text or call performClick. The doc comment says the 300 ms rule runs on the app's clock. The other tests now say the rule reads the real clock. A settle of the app's clock therefore does not promise that 300 ms of real time have passed since the last tap, and an early tap is silently dropped. I'm replacing the fixed pre-wait with AppRun.click(view, 300) and the new AppRun.tap(..., text, 300). These wait for the room's own gap and then tap, so the delay lives in one place and follows the rule. I keep the settle(500) and quiet() that follow each tap.

The same pattern has to reach the other callers. LiveShowEndTest, LiveShowLinkTest, SvCaptureActivityTest (with 500) and MainActivity2Test (with 200) all move to AppRun.click. ReportActivityTest needs its report taps to stay inside four seconds of each other. For that I switch it to a plain AppRun.tap of the text and a direct performClick on the report button, so no debounce wait pushes the second report outside the window. Tests should pin down the visible effect of each tap: the second close dialog is a new one, and the tab label shows the selected color.